Several tests look up the ad banner by walking the activity's content view, and the same lookup code lives in more than one place. One copy returns only the visibility and sits in the installer test, where the interstitial test has to borrow it. The tests should find the banner in one shared way and get the view itself, so checks on its type and visibility read alike.

Right now LaunchTest reaches into android.R.id.content, takes its first child as a ViewGroup, and inspects child 1 directly inline to check that it is an AdView and visible. InstallerTest has a near copy, a static banner(Device) that returns only getVisibility() as an int, and InterstitialTest calls InstallerTest.banner to reach it. An int-returning helper can't serve the instanceof AdView check, which is probably why LaunchTest never used it. The banner is an app-level thing, not an installer concern, so I want the single helper in LaunchTest next to logged(), returning the View.

I'll add a public static banner(Device) to LaunchTest that returns layout.getChildAt(1), and use it for both launch assertions. InstallerTest then drops its own helper and its ViewGroup import, static-imports LaunchTest.banner and calls getVisibility() for its GONE and VISIBLE checks. InterstitialTest drops its InstallerTest import and does the same. What the tests assert stays the same, only where the lookup lives changes.